In the house-age picker popup, pressing the confirm button (dizhi_xuazne_quding) produces a comma-joined text of every available option instead of only the options the user picked. The confirmed text should contain just the user's selections, so the chosen filter is shown and applied correctly.

The confirm case in onClick builds selectedText with a StringBuffer, looping over items and adding a comma after every entry except the last. Judging by the name, items is probably the full list of house-age choices the popup offers. The picked values are probably kept in selectedItems, which this handler never reads. So the result does not depend on what the user taps, and the size check only asks whether any options exist at all, not whether anything was picked.

The fix is to use selectedItems for the size check, the loop bound, the last-index test and both get calls, and to leave the joining logic alone. Changing only the loop would still let the empty case through, so the guard has to switch too. I still need to confirm that selectedItems is updated in the same order the user picks. A test should pick two options and expect exactly "a,b". It should pick one and expect no comma. It should pick none and expect the size-≥1 guard to stop selectedText being built.